The "pay with selected card" click handler in the iPay screen no longer matches the card adapter. It casts to a `CardItem2` type and reads `mDiffer.mReadOnlyList` and `currentSelectedIndex`, which the adapter does not expose under those names. It should pay with the card the user picked in the list, as a `CardItem`, using the adapter's public list and its selected position. It should not fetch the cards from the server again.

Right now `SelectCardClickListener` gets the view model and the adapter from the fragment. It indexes `cardAdapter.mDiffer.mReadOnlyList` with `currentSelectedIndex`, casts the result to `CardItem2`, and passes it to `payByCard`. The adapter extends `ListAdapter<CardItem, CardViewHolder>`, and its selection lambda tracks the selection in `selectedPosition` and reads items through `getCurrentList()`. So the listener refers to the differ internals, a field name and a card type that the adapter does not use. The fragment and the consumer that builds the card list are moving to `CardItem` too, so this class has to follow.

The fix is to read `getCurrentList().get(selectedPosition)`, cast to `CardItem`, and update the import. I keep using the adapter's public list rather than asking the view model for its cards, because the point of this listener is to pay without a new server request. The remaining risk is unchanged: the selected position has to lie within the current list, or `get` throws. I'm updating the comment to say so. `payByCard` probably needs to accept `CardItem` now, which I should confirm in the view model. A test should select a card in a populated adapter, click, and check that `payByCard` receives exactly that item.